The PK battle screen leaks work after it closes. Firebase listeners on the call's messages, gifts for both participants, and online users keep firing after the activity is destroyed. The countdown timer also keeps ticking and touching a view that no longer exists. Tapping the heart repeatedly stacks up duplicate animation listeners. The stats overlay reports app CPU usage in the total CPU field. Leaving a PK session should fully stop its background activity, repeated heart taps should behave like a single tap, and the CPU total should show the real system figure.

Right now fetchLiveCommentList, displayGiftCount and displayUsersCount each attach listeners straight onto GlamProjectApp.database references under Constant.callType/Constant.callId. That covers a child listener on "Message", value and child listeners on "Gifts" for both from_id and to_id, and a value listener on "Users". None of them is stored, so nothing can detach them. onDestroy calls super and updates online status, but the listeners stay registered on the database, and their callbacks still update lists, bean counts and views of a dead activity. If the activity is opened again, a new set is added on top of the old ones.

The simplest fix is to keep each reference and its listener together so onDestroy can undo them. Keeping a separate field per listener would mean six fields and six matching remove calls that are easy to get out of step. Instead I'll use two small listen overloads, one for ChildEventListener and one for ValueEventListener. Each attaches the listener and records a Runnable that calls ref.removeEventListener(listener). Capturing the same ref and listener in the closure means removal targets exactly what was added. onDestroy then runs every removal and clears the list. Overloads are needed because the add methods differ, while removeEventListener accepts either type. The call sites keep their anonymous listener bodies unchanged; only the chain now ends in a reference passed to listen. That needs the DatabaseReference import.

The timer in initTimer is started anonymously, so it can't be cancelled, and onTick keeps writing to tvTimer after teardown. Its onFinish may also do work, which I should check. I'll keep it in a countDownTimer field and cancel it in onDestroy behind a null check, since initTimer may never have run.

onHeartClicked calls addAnimatorListener every tap, so after n taps the lottie view holds n listeners. Each one probably repeats whatever onAnimationEnd does, such as hiding the view. Calling removeAllAnimatorListeners before adding keeps exactly one. I should confirm nothing else attaches listeners to lottieHeart that this would drop.

Separately, the stats mapping passes stats.cpuAppUsage to both setCpuApp and setCpuTotal. Total should come from stats.cpuTotalUsage.

Edge cases: removal runs after super.onDestroy(), which is fine because the references don't depend on activity state. Clearing the list guards against a second destroy path running removals twice. The makeUserOnlineFirebase(…, false) write afterwards is a one-shot write and isn't affected. If any of these fetch methods can be called more than once during one activity lifetime, every registration is still recorded, so all of them get removed.

A test should open and destroy the activity, then push a message, a gift and a user change under the call node, and verify no callbacks run and the counts stay put. It should confirm the timer stops ticking after destroy, that three heart taps leave one animator listener, and that the stats model gets distinct app and total CPU values.